The shared deferred-action and dispatch-task classes pack many unrelated behaviours behind one byte-keyed switch, including networking and navigation work next to Compose UI callbacks. The bottom sheet's expand and collapse accessibility actions should be split out of that mix with no change in behaviour.

Right now the sheet's semantics block sets at most one action. When the current value is PartiallyExpanded it sets an expand action backed by a DispatchTask2 with kind 14. Otherwise, if the anchors contain PartiallyExpanded, it sets a collapse action backed by a DeferredAction2 with kind 16. Both classes choose what to run from that kind byte, and DeferredAction2's switch also holds HTTP/2 stream and settings handling plus a NavigatorState constructor. So a change to any one branch affects every caller. I am moving the remaining UI kinds into DispatchTask2Rest and DeferredAction2Rest and trimming the originals.

I keep the constructor arguments and the kind bytes 14 and 16 the same. That way each new class must map those values to the same bodies the old ones ran. The other call sites must be moved at the same time: the post editor draft flow, refresh, keyboard dismissal, region selection, copy, add-sample and the operation queue's suppressed error context. Otherwise a kind could run the wrong branch or none at all. A test should trigger expand and collapse through the semantics actions and confirm the sheet reaches the expected position, with the same labels. It should also confirm that neither action is offered when PartiallyExpanded is missing from the anchors.